The racing repository's one-shot lookups (stage info, live info, coverage, teams, jerseys, tickaroo) promise a value every time. Racing data is being moved to a local Room cache, and a lookup for a stage that has never been fetched or stored has no honest answer. Callers should be able to see "nothing cached yet" instead of getting a crash or a made-up placeholder object.

Today `RacingRepository` declares `stageInfo`, `stageLiveInfo`, `coverage`, `teams`, `jerseys` and `tickaroo` as returning non-null response types, next to `subscribeTo…` counterparts that return `Flow`s. Once the data sits in Room tables keyed by `SyncId` (the racing_info, racing_live, racing_coverage, racing_teams, racing_jerseys and racing_tickaroo tables, with values stored as JSON through the converters), a synchronous read for a key with no row has nothing to give back. A non-null signature would force the implementation either to throw or to invent an empty response, and both hide the real state from callers. Making the return types nullable states the missing-row case directly in the contract.

I leave the subscribe methods returning non-null `Flow`s. Their nullability follows what the DAO queries emit, and I'm not changing that here. The implementation has to be updated to return null where no cached value exists. Every caller of the six lookups also needs a look, so it handles null, probably by falling back to the matching flow or a fetch. A test should pin down that each lookup returns null for an unknown stage and returns the stored value after an insert.